Resource references in the app are written inconsistently. Several view models and adapters import the generated resource class under per-file aliases such as StringResourceIds, StringIds, StringRes, DrawableResourceIds, ResourceIds, ColorRes and FragmentLayout. The same kind of resource goes by a different name in each file. That makes the code harder to read and search, and a reader cannot tell at a glance what kind of resource an identifier points to. I want every file to refer to resources through the plain R class with its usual nested types, with no change at all in behaviour or displayed text.

Right now BatchShipViewModel imports kerry.express.th.mobile.tracking.R.string as StringResourceIds. It reads every message through that alias: dimension_required, the three COD hints, baht, cod, cod_not_set, defaultPaidByName, weightRequired, weightOutOfRange, senderAddressRequired, emptyRecipientList, paidByRecipient, paidBySender and codAmountFormat. Other files do the same thing under other names. EstimatePriceViewModel uses StringIds. PackageAdapter uses StringResourceIds plus DrawableResourceIds. RecipientAdapter has four aliases: ColorRes, FragmentLayout, ResourceIds for drawables, and StringRes. The trouble is purely one of naming. The same nested class is called something different in each file, and names like ResourceIds or FragmentLayout don't say clearly what they hold. FragmentLayout, for example, is used for an item row layout, not a fragment.

The fix I'm choosing is to import R itself and write R.string.x, R.drawable.x, R.color.x and R.layout.x. I considered an alternative: keeping aliases but making them agree across files, say StringRes everywhere. That still leaves a project-specific name that every new file has to copy, and it hides the standard Android form that readers and tooling expect. Importing the nested classes directly, as in import ...R.string, would clash between files that need more than one kind. So plain R is the simplest single convention.

This is a mechanical rename, and resolution must stay exactly the same. Each alias points to the matching nested class of the same R, so every reference resolves to the same integer id. Format arguments are unchanged. codAmountFormat still gets item.codAmount, or data.codAmount ?: "0" in the adapter, and package_size_3d and package_size_2d keep their argument order. In EstimatePriceViewModel, validateWeight stores an Int? resource id and resolves it later. R.string.weightRequired is still an Int, so that typing holds.

There are a few spots I need to watch. Importing R into a file could shadow or clash with another R in scope, such as a library's R or android.R. I'll check each file's imports for that. The odd comment in validateAddresses, where a missing origin reports destinationRequired and the reverse, is unrelated behaviour. I'll leave it exactly as it is, because this task isn't about fixing it. I also have to make sure I replace every alias use in each file. A leftover StringResourceIds reference would fail to compile once its import is gone, which at least makes the mistake loud.

More than the files I've listed use these aliases. I'll search the project for "as StringResourceIds" and similar alias imports of the tracking R. That covers its string, drawable, color and layout classes. I'll convert those files too, so the convention is consistent everywhere and not just in the places I noticed first.

For testing, the aim is to prove nothing changed. Existing unit tests on the view models should pass unchanged. If any exist, they should check that the hint and error messages come from the expected string ids. Examples are checkDimensionLimit setting dimension_required when one side is non-empty and some side parses to zero or less, validateCodInfo, and the weight checks with their 30 and 0.01 bounds. A clean compile is the main guard against a missed alias, and a quick look at the package and recipient rows confirms the drawables and tints still match the selected and error states.